The stock formatting helper has two overloads named formatDecimal. The two-argument one only forwards to formatDouble with the same arguments, so there are two names for one operation, and the overload sits next to a one-argument formatDecimal that is described as a two-decimal, no-grouping value. I want the redundant two-argument form gone so each formatting behaviour has exactly one name. Every caller, including the position list in the account-transfer screen showing cost and last prices, must keep producing the same text.

In the position list of this account-transfer activity, two item-building loops fill cells 6 and 7 with the cost price and last price. Each value is parsed with ParseUtils.parseDouble using a default of 0.0 and then formatted through StockFormatter.formatDecimal(value, 2). That overload does nothing but return formatDouble(value, decimal). The one-argument formatDecimal is documented as "two decimals, no grouping" and calls formatDouble(value, 2). I am removing the two-argument overload because it is only a pass-through and because two formatDecimal overloads with different arity make it easy to misread which behaviour a call gets.

Since the removed method only delegated, I can call StockFormatter.formatDouble(..., 2) directly at the four call sites in this file and the output stays identical. I could instead switch them to the one-argument formatDecimal. That gives the same two-decimal result today, but it ties these cells to whatever that method's default becomes later. An explicit precision keeps the intent visible where the cell is built. Percent, amount and summary cells keep their current formatting. Any other callers of the two-argument overload in the project also have to move, or they will no longer compile, so I still need a project-wide search for it. Nearby CommonUtils renames are separate work elsewhere.

Edge cases: an unparsable or missing price falls back to 0.0 and should still show as "0.00", assuming formatDouble pads the same way. A test should check that cells 6 and 7 render, for example, 12.345 and an empty string exactly as before, and that there is still exactly one formatDecimal overload.